The Tips page activities extend an unclear base class `l`, and their back handling calls an equally opaque `f.a()`. I want each page to extend the standard AppCompat activity and use the normal back behaviour so the code reads clearly. This should be done consistently across the whole 192-page chain.

Right now Tips_19 imports `b.b.k.l` and extends `l`. In `onBackPressed`, when `h.a()` holds, finishing waits for the `b_2` callback. Otherwise the page calls `f.a()`, a field inherited from that base whose meaning is unclear. Probably `l` is the AppCompat activity and `f.a()` is the default back dispatch. I'd rather state that directly: extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` in the else branch. I'm not keeping a reference to `f`, or a helper that wraps it, because the superclass call is the conventional route and drops the dependency on an inherited field.

The interstitial branch stays as it is, and only the fallback path changes. The Javadoc mentions `f.a()`, so it needs the same rewording. The same edit goes into every Tips_N page, including the ones with inline braces and comment-style explanations. I still need to check that androidx appcompat is on the build classpath. A test should confirm that back with no interstitial ready closes the page exactly as before.